The change-password fragment in the settings screen has a handler method called `changepin`, but it changes the account password, not a PIN. The name misleads anyone reading the settings code. It should say what it does, and the password-change behaviour must stay exactly as it is.

In FragmentChangePass, the proceed button's click listener calls `changepin(null)` and then hides the soft keyboard. The method first checks that the new password and the retyped one match, that the new one is not empty, and that its length is between 6 and 20 characters inclusive. All of that concerns a password, so "pin" is a leftover name that confuses readers. I'll rename the method to `changePassword` and update the call in the listener. The unused `View` parameter and its `@SuppressWarnings("unused")` stay as they are, because the method may be wired as a layout `onClick` handler.

Before renaming, I need to search the layouts for an `android:onClick="changepin"` reference. If one exists, it must change too, or the click will fail at runtime. The rename belongs with the other settings-screen cleanups, such as renaming dialog variables and dropping redundant casts, none of which changes behaviour. A test should confirm that proceeding still validates the 6–20 length bounds and the match check.